The AiChatDao implementation reads and writes AiChatId values inline. It calls `.id` to bind a chat id and builds `AiChatId(...)` straight from the cursor, even inside the `with(__pumaAppDatabaseConverters)` blocks that are meant to handle the conversion. This means the DAO skips the shared database converters. If the stored form of a chat id ever changes, this DAO could drift from the others. All id binding and reading should go through the shared converters class.

Today AiChatDao_Impl wraps each chat-id conversion in `with(__pumaAppDatabaseConverters)`, but the code inside never uses the converters. The insert adapter binds `entity.id.id`. The lookup by id and the two statements that bind `chatId` also use `.id`. The list query builds `AiChatId(_cursor.getLong(...))` directly. The only shared path today is the `@TypeConverter` `fromAiChatId`. It has no reverse function, and this DAO doesn't call it anyway. The converters class should be the one place that decides how a chat id becomes a Long and back. I'm adding receiver-style extensions there so the existing `with` blocks read naturally: `aiChatIdToLong()` on AiChatId and `aiChatIdFromLong()` on Long. Every bind site and the cursor read in this DAO then calls them.

I'm choosing extensions over calling the plain `fromAiChatId` because reading a chat id needs a Long-to-AiChatId direction that doesn't exist yet. The extensions also fit the `with` scaffolding already in place. In the same pass, the other DAOs need their call sites updated. The summary chat DAO moves to its own extension pair, `toDbValue`/`toAiChatIdModel`. The local LLM DAO calls the renamed `ChatId_toLong`, and the badge DAO uses the `toPumaBadgeType` receiver form. The stored value is still the raw Long `id`, so the schema and existing rows are untouched. A test should insert a chat, fetch it by id, update its title, and list all chats. It should check that the id round-trips exactly and that deletes and lookups still match.